The settings code has classes with names that misdescribe their role. The effect that scrolls the list to the selected entry is called a screen-rect lambda. The reset-limits action is called a generic button click. Readers end up guessing what each one does, so both should be renamed to say what they do.

Inside GoldEmberSettingsComposables, the launched-effect block remembers an object built from listState, selectedIndex and null. It is keyed on the constant Boolean.TRUE and rebuilt only when composer.changed(listState) is true or nothing has been remembered yet. That object is a ScreenRectLambda, but it probably scrolls the list to the selected index, and the name says nothing about that. I rename the class to ScrollToSelectionEffect and update the comment that names it. The constructor arguments and the remember/changed logic stay exactly as they are, so behaviour does not change.

The same cleanup covers ButtonClickAction in SectionItemContent, which becomes ResetLimitsAction with its arguments untouched. I only rename; I don't restructure the lambdas, since that would risk changing recomposition behaviour. The class declarations and any other references still need a look so everything compiles. A test only has to confirm that the selected item still scrolls into view and that resetting limits still works.